When a question-database download or import fails, the update screen ignores the failure. The progress bar just stays where it was and the user has no way out. Instead, the screen should tell the user the update failed, with a readable reason where one is available, and let them dismiss it and go back to the dashboard.

UpdateFragment observes UpdateState and only reacts to DownloadStarted, DownloadInProgress and ImportComplete, which move the progress bar. Every other state, including DownloadError and ImportError, falls into the empty else branch. A failed update therefore leaves the screen frozen on partial progress with nothing to act on. Both error states carry a throwable, so I can handle them the same way. I'll add a showError helper that hides the progress bar and shows an indefinite Snackbar on binding.rootView. The message comes from the existing errorMessage() extension, and getString(R.string.common_error) covers a null error or a null message. The Snackbar gets an action_close action that calls launchDashboard. Making it indefinite matters, because a timed Snackbar would vanish and leave the user stuck again. Reusing launchDashboard keeps the exit path identical to a successful update.

I need to check that common_error and action_close exist as string resources and that rootView is the right anchor in the binding. A test should force a download or import failure and assert three things: the progress bar is hidden, the message appears, and tapping close lands on the dashboard screen.